Two saved values on the Mine screens have no test coverage. On the profile page, picking a diagnosis date ("确诊日期") is never checked. Nothing confirms that the server ends up holding the right calendar day for the birthday and the diagnosis date. For drug reminders, only a single new reminder is tested. Nothing covers a second reminder appearing next to the first, or what happens when an existing reminder is opened and saved again without edits. Such a save should leave the stored reminder times exactly as they were. Both need tests so that regressions get caught.

The profile test in MineJobsTest currently edits the name and nickname. It reads the server-side profile through MineRoutes.profileOf and checks only the name, then checks the nickname in UserInfoStorage. The birthday is probably picked earlier in the same test, since 1980-05-20 is what I expect to find. But neither that date nor the diagnosis date is ever checked against what the server stores. The reminder test creates one medication reminder, "二甲双胍". It verifies that reminder in the list and in the DeviceCalendar provider, and stops there.

For the dates, I will tap "确诊日期" and use the existing pick helper to choose 2015年, 3月, 10日. Then I wait until the screen shows "2015-03-10". After that I fetch the profile again and check both "birthday" and "confirmedTime". These fields hold epoch milliseconds. I will pass them through DateUtils.formatDate instead of comparing raw numbers, because what matters is the calendar day. A hard-coded millisecond value would depend on the time zone and on time-of-day choices the app makes. A day-off-by-one mistake would still show up as a different formatted string. This needs the DateUtils import. I read the values with String.valueOf followed by Long.parseLong, because the map may hold a Long, an Integer or a string.

For reminders, I keep the UserInfo returned by login so that I can query the server as that user. Next I add a second reminder from the list screen. The add form seems to open on "血糖监测", so I tap that and pick "用药提醒". The drug name goes into the field with id et_remind_time_range. That id is an odd name for a name field, and I should confirm it really is the medication input. I choose "周五" and save. Then I wait until the list shows both "二甲双胍" and "阿卡波糖".

Next comes the re-save check. I open "二甲双胍", save without changing anything, and return to the list. The comparison point is the server's stored remindTime values. The list screen only shows formatted times and names, so it could hide a shift of minutes or a move to another day. I will add a small helper, remindTimes. It calls the same myRemind list endpoint the app uses, with limit=100 and page=1, and sends the traceinfo header carrying the user id. That needs the okhttp Request and Response imports and AppHost.http().

The helper pulls every "remindTime" number out of the body with a regex rather than parsing the JSON. That keeps it short, and it keeps the values in response order. I take the times before the re-save and compare them to the times after it. Comparing whole lists means a changed value fails the test, and so does a change in order or count. A duplicate created by the save would be caught, and so would a reorder. The response is closed with try-with-resources.

The test should pin down three things. The diagnosis date has to round-trip to the exact day. The birthday has to stay intact after the date edit. And saving an unchanged reminder must leave the server's remind times identical. The second reminder also shows that two reminders coexist in the list, although the test does not yet check their order. Apart from this file, RecordJobsTest gets matching coverage for re-saving a drug record and for an invalid "." glucose value.